The shared test helper that reads rows from the measurement engine's database opens the file under the current test's application. The engine keeps the context it started with, so later tests in the same run can read the wrong or an empty database. Queries should always hit the engine's actual file.

Today `Engine.rows` builds the path from `RuntimeEnvironment.getApplication().getDatabasePath("google_app_measurement.db")`. Robolectric probably gives each test its own application and data folder. The engine, though, can be started once and reused as a static across tests, as the user-property and registration tests do. It then keeps writing to the database under the context it was created with. In a second test the helper resolves a different path and sees none of the engine's rows, or finds no file at all.

I would rather ask the engine for its own context than cache the first application's path. `O0O0OO.O000000o(RuntimeEnvironment.getApplication()).O00000o0()` does that, and the scheduling test already uses a similar form, `O0O0OO.O000000o(engine).O00000o0()`. I still need to confirm that this lookup returns the running instance and does not build a new one. The first test in a run should behave as before. A check for this is a second test on the reused engine that logs an event and reads it back through `rows`.